The "personal information" entry on the personal page needs a working profile screen. Opening it should load the user's profile from the server and fill in the fields: name, nickname, birthday, id card and gender. It should also show the real-name verification state and lock the name while verification is under way. Saving edits should send them to the server, store them locally, show "保存成功" and close the screen. Reopening the screen should then show the saved values, fetched again from the server.

The profile screen needs several asynchronous parts. One fetches the user information and posts to a handler that fills the fields. Another fetches the auth state and updates the status text, freezing the name and id card while the user is verified or being checked. A click listener reads the fields on save, mapping spinner position 0 to gender "1" and anything else to "2". If a new avatar bitmap is pending, it uploads that first, and the upload's answer returns through the handler before the profile update is sent. An upload answer that is missing, not JSON, or has an empty "list" must toast "头像上传失败" and stop there. The handler should ignore messages once the activity is finishing. The birthday picker must add one to the month so the text reads yyyy-MM-dd.

I'm keeping these pieces as small named classes rather than anonymous inner classes, in the same style as the login-side callbacks they extend. That way the fetched profile and auth state are stored the same way the login stores them.

The test should open the screen from the personal_information entry and wait for the nickname "小李" to arrive asynchronously. It then checks that the auth text reads "认证中" and that the name field is disabled. Next it edits the nickname, birthday and gender, saves, and waits for the "保存成功" toast. It checks that the activity is finishing and that NICKNAME is stored. Finally it clears NICKNAME and reopens the screen, proving the values come back from the fetch and not from local settings. Probably the test's fake backend keeps the update it receives; that still needs a look.